DaemonizedThreadPool's waitForShutdown methods currently return immediately and do nothing. Callers cannot block until queued and running tasks finish after shutdown. The pool also gives no error when it was never shut down, and no timeout error when the timed variant expires. Both should follow the Shutdownable contract.

Both overrides of waitForShutdown have empty bodies. Callers that trust the Shutdownable contract come straight back while work is still running. The signatures already declare IllegalStateException, and the timed variant also declares TimeOutException, so the expected behaviour is clear. The class extends ScheduledThreadPoolExecutor, which already provides isShutdown and awaitTermination. I will build on those instead of tracking worker threads myself. If isShutdown is false, I throw IllegalStateException, because awaiting termination on a live pool would block forever. The untimed form waits with Long.MAX_VALUE milliseconds. The timed form treats the timeout as milliseconds and throws TimeOutException when awaitTermination returns false. InterruptedException passes through unchanged. I need to import TimeUnit.

A test should check three things. Calling waitForShutdown before shutdown throws. A short timed wait on a pool that is still running a sleeping task throws TimeOutException. The untimed wait returns only after that task has set its completion flag.